The Gmail inbox fetching code casts values that already have the right type: it casts the list response to ListMessagesResponse and each fetched message to Message. These casts are noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In GmailInboxMessagesCallable, the result of request.execute() is cast to ListMessagesResponse. The result of service.users().messages().get(ME, id).execute() is cast to Message. The Gmail client's request objects are probably generic over their response type, so execute() already returns those types and the casts do nothing at runtime. Dropping them is the whole fix. Adding warning suppressions or widening the variables to Object and casting later would only hide the redundancy. Neither would remove it.

The null check on response, the per-message try block, and the payload and header handling stay exactly as they are. The same redundant-cast cleanup applies in GoogleMerchantLookupProcess, where repository.execute(request) is cast to MerchantDetection. I'll fix both together. The change is compile-time only, so existing tests that list messages and read headers should pass unchanged. The real check is that the code compiles without the casts, which confirms the declared return types match.